The system configuration and wizard screens hard-code the hardware dimensions as bare numbers: 14 panel modules, 15 devices and 4 units. These numbers are repeated in many layouts and in the module selector. If the hardware layout changes, or one screen drifts from another, slots and labels stop matching. The sizes should be defined once, next to the device data, and every screen should take them from that one place.

In ConfiguredModulesLayout, the GridLayout row count, the TextField and VerticalLayout arrays, the slot loop and initConfiguredModuleFields all use a literal 14. The same number appears in ModuleConfigSelector's store and restore copies, in WizardUnitPanel and in WizardConfiguredUnitLayout. That last one also uses it inside the slot index formula i * 14 + j and in the unit lookup index / 14. UnitDataLayout and WizardUnitPanel use 15 for the device rows, and WizardConfiguredUnitLayout uses 4 for units. UnitDataModel already holds DEVICE_NAMES, so it is the natural place for NUM_PANEL_MODULE, NUM_DEVICE and NUM_UNIT.

A constant local to each class would keep the values scattered, so I'm using shared constants on UnitDataModel. I need to replace every occurrence, including the range check on lineId and the index arithmetic, because one missed literal would recreate the mismatch. Comments that mention "14 slots" and "56 (4 * 14)" will still state the old numbers. I should also check that DEVICE_NAMES has at least NUM_DEVICE entries and that getConfiguredModules returns at least NUM_PANEL_MODULE. A test should assert that NUM_DEVICE equals NUM_PANEL_MODULE plus one and that the layouts build the expected number of slots.